The down-rating dialog callback, along with related classes, calls its null and uninitialized-property checks through a local helper named RuntimeChecks. Elsewhere in the codebase the same checks go through differently named helpers such as NullChecks, with inconsistent method names. This scattering is confusing and hard to maintain. All of these checks should go through the standard Kotlin runtime intrinsics, with the same check methods used everywhere and no change to behavior.

In the down-rating dialog callback, the submit path checks that the analytics sender instance and the two page payload references are set. When one is null, it calls RuntimeChecks.throwUninitializedPropertyAccessException. After dismissing the bottom sheet, it calls RuntimeChecks.checkNotNullExpressionValue on the result of requireContext before showing the uprate/downrate toast. The method names already match kotlin.jvm.internal.Intrinsics exactly, so for this file the switch is a direct rename of the owner class plus an import. The order of checks, the empty message strings and the control flow all stay as they are.

I am taking the shared Kotlin runtime rather than consolidating into one of the local helpers, because the Kotlin runtime is already on the classpath. Related classes use NullChecks with methods like checkParameter, checkResult and checkNotNullValue. In those classes I have to map each call to the matching Intrinsics method, parameter checks to checkNotNullParameter and value checks to checkNotNullExpressionValue, rather than just renaming. The local helpers probably become unused afterward, and whether they can be deleted still needs a look.

One odd case in this file: after the throw call, the code assigns null and then dereferences. That only works because the throw always fires, and Intrinsics keeps that guarantee. A test should pin it down. Submitting with an unset sender or payload should raise UninitializedPropertyAccessException, and a normal submit should still send the DAP_EVO_SHOW_LESS event, dismiss the sheet and invoke the callback.